Several joint-building methods use numbered or placeholder local names, such as distanceJointDef2 in setDistanceJoint, RevoluteJointDef1 in the ragdoll classes, and testFixture for the wolf's claws. These names hint at missing siblings or temporary code. They should have plain descriptive names, with joint behaviour left exactly as it is.

setDistanceJoint in BodyParts builds one DistanceJointDef named distanceJointDef2. It initializes the def between the centres of the first and last rope segments, creates the joint, and then sets collideConnected. There is no other distance joint def in the method, so the "2" suggests a partner that does not exist. I rename it to distanceJointDef. The same clean-up applies to RevoluteJointDef1 in the lumberjack, boxer and wolf ragdolls, which becomes revoluteJointDef. It also applies to testFixture in WolfRagdoll, which is really the claw fixture, including createSingleElement's parameter and its javadoc @param. Other files probably have the same leftovers and still need a look.

This is a rename only. Each name stays local, so no callers change. A named parameter is only a local binding, so renaming it does not affect its callers either. The existing comment says collideConnected is assigned after createJoint and so does not reach the joint already made. Whether that ordering is right is a separate question that needs its own look. It should not be mixed into a naming pass. No new test is needed beyond the existing build and ragdoll behaviour staying unchanged.